The included empty-state layout in the task screen's binding is exposed as `loadingContainer`, a name that says "loading" when it holds an `EmptyBinding`. That misleads anyone wiring up the screen. Callers should reach it under a name that matches what it is.

TaskBinding keeps the included layout as a public final `EmptyBinding` field called `loadingContainer`. The protected constructor receives it under the same name and assigns it. Nothing in the type or in the neighbouring `emptyText` view suggests a loading indicator, so the name is probably a leftover that no longer describes the view. The binding classes alongside it, such as TuiliQuestionIdsBinding and UpdateDialogBinding, are getting descriptive field names in the same pass. I rename the field and the constructor parameter to `emptyBinding` so the name follows the type.

The constructor's parameter order and types stay the same. The subclass that passes views positionally should therefore still compile without edits, though I want to confirm that. Every other reference to `loadingContainer` still needs a look, including fragments, adapters and the generated implementation class, and each has to move to `emptyBinding`. The layout's include id may also need to match. A compile of the module is the real check here. A quick test that inflates the layout and asserts `emptyBinding` is non-null pins the wiring down.